The host and screen view models get their starting toolbar state from ResourceConfig, but that class is imported from several packages and the same operation goes by many names with different parameter names. I want one ResourceConfig and one consistent way to build a toolbar from a title or subtitle resource. This keeps call sites predictable.

In CalraLorPreviewViewModel the initial uiState builds its toolbar with resourceConfig.createToolbar(titleRes = R.string.selfie_match), with ResourceConfig imported from app.resources. Other view models import it from resources, D9 or app.resources, and reach the same toolbar through createToolbar, buildToolbar, withTitle, toolbarTitle, getText, defaultToolbar and toComparatorState. The parameter names vary too: titleRes, titleResId, subtitleResId. This is one concept that has been spread across many names.

I will move everything to a single config.ResourceConfig. It wraps the Context and exposes one toolbarState(title, subtitle), where both parameters are optional string resources resolved through getString. Overloaded aliases would keep the inconsistency alive, so I am not adding them. In this file the change is the import and the call, which becomes toolbarState(title = R.string.selfie_match). The sibling view models get the same edit. CalculationHostViewModel's customTitle copy has to become title. A test should check that the initial uiState toolbar carries the resolved selfie_match string and has no subtitle.